AssistantSession declares its connection state with unclear single-purpose types: civz for the headers, civp for the channel, cjkb for the stub, and cjkj for the observers. Session code is hard to read or reuse because of this. The fields should use the standard gRPC metadata, channel, stub and stream-observer types, so the code that fills the headers and builds the channel can use the plain gRPC API.

Today AssistantSession holds its headers as a civz, its channel as a civp, its stub as a cjkb, and both observers as cjkj. The headers field has no initializer. SessionRunnable fills the headers with calls like metadata.e(new civt(...)). It also builds the channel through a cixt/cjfh builder and reaches into its interceptor list. Nobody can tell what these types are without tracing them. I retype the fields to io.grpc.Metadata, ManagedChannel, AbstractStub and StreamObserver. I initialise headers to a new Metadata, so SessionRunnable can put X-Goog-PageId, x-goog-api-key and X-Goog-Visitor-Id straight into session.headers with Metadata.Key.of and ASCII_STRING_MARSHALLER. It also builds the channel with ManagedChannelBuilder.forTarget.

contextId switches from java.util.Optional to Guava's Optional, so empty() becomes absent(). Every reader of contextId still needs a look, since isPresent/get carry over but orElse-style calls do not. Elsewhere the code uses j$.util.Optional and java.util.Optional as well, so I keep this change local and don't try to unify them. The AuthHeaderInterceptor now has to be a ClientInterceptor taking a Metadata. A test should check that the three headers land in the session metadata under the same conditions as before. The visitor id header must be skipped when the id is null.